The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) mview.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the target type directly, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real issues. The goal is to drop these casts in the "My" screen fragment and the banner view holders of the home and information fragments, with no change at all to behaviour or layout binding.

Right now `initview` in MyFragment binds about seventeen fields, including `ly_jifen`, `view_showdialog`, `iv_img`, `tv_phone`, `rl_about` and `ly_guanzhu`, and every one casts the result of `mview.findViewById` to its concrete type. The popup helpers do the same with locals pulled from an inflated `view`. These cover the identity-verification dialogs, the invite-code dialog with its `RelativeLayout`, `LinearLayout`, `TextView`, `EditText` and `View` lookups, and the no-permission dialog. Some of those locals are `final` because the anonymous click listeners capture them. Even the `View` lookups, `view_showdialog`, `v_wdyqm` and `v_wdyqr`, carry a `(View)` cast, and those were never needed.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the assignment target. Each cast is therefore a no-op that only produces "redundant cast" warnings. Lint noise is the whole problem here. At runtime an inferred generic still ends in a checkcast, so a wrong view type still fails with a ClassCastException at the same assignment. Removing the casts does not weaken that check.

I could leave the casts and suppress the warning. I could also move to view binding, which would remove `findViewById` altogether. Suppressing keeps dead syntax around. View binding is a far bigger change that touches layouts and lifecycle handling, and nothing here asks for it. Deleting the cast prefix and keeping the declarations, field types, `final` modifiers and inline comments as they are is the smallest edit that clears the warnings. It also leaves the surrounding `SmartPopupWindow` setup and listener wiring alone.

One edge case matters. Inference only works when there is a typed target. All of these are plain assignments to a declared field or a typed local, so each has one. A chained call like `findViewById(...).setText(...)` would not infer `TextView` and would still need a cast or a local. I need to confirm no such call sits in the part I'm editing. Fields like `ly_jifen` keep their declared types, so later calls such as `setOnClickListener` and `setText` still resolve. The `(View)` cases lose nothing, since `View` is the bound.

The same pattern appears in the banner view holders of HomeFragment and InformationFragment. There `mImageView = (ImageView) view.findViewById(R.id.itembanner_img)` in `createView` should become a plain assignment, so I'll clean those too for consistency. The generic signature needs compileSdk 26 or higher. The build presumably already targets that, since the warnings come from there, but I should check the module's build config. Other activities and adapters in the project probably contain the same casts. They can follow later, and I'll not try to sweep everything now.

No behavioural test is really needed, because the compiled checkcasts are the same. What should be pinned down is that the module still compiles with no new errors, and that the redundant-cast inspection no longer fires in these files. A quick manual pass is also worth doing: open the "My" tab, trigger each popup, and check the invite dialog's tab switching and copy and submit buttons. That confirms every view still binds to the right type.